The fields of UhiWebClientState have vague or misleading names: `loadingState`, `pdfState` (which actually holds a URL or null), and `title`. Rename them to clearer names so callers reading the state understand what each field holds. Every place that writes these fields must keep working.

UhiWebViewClient writes into uhiWebClientStateFlow through `copy`. On page finish it sets `loadingState` to Finished and adjusts `enableSwipeToRefresh` for URLs ending in ".pdf". On a received error it sets `loadingState` to an Error message. When it detects a PDF it sets `pdfState` to the URL or null. UhiWebChromeClient sets `loadingState` to Loading with the progress while `newProgress` is below 100, and sets `title` in `onReceivedTitle`. `pdfState` is the worst of these, since the value is just a nullable URL string. I am renaming the fields in the state class to `loading`, `pdfUrl` and `pageTitle`. Plain renames keep the types, and the LoadingState subtypes, unchanged.

Because the properties are renamed and not aliased, every `copy` call with the old named arguments stops compiling. So the rename has to go through both clients and any UI code that reads these fields. Consumers that collect the flow probably need a look too. No behaviour should change. Existing tests that assert on loading, PDF detection or the title only need their property names updated, and they should still pass as before.